UserAddedPanel and the other response panels are hard to read and maintain. Constructor parameters have names like vc1 and flag. The panel's item hook is named Ѭ, its leave hook ѫ, and the inherited contact field _ূ. These names don't say what they do, so anyone working on contact-added, add-request or registered-user notices has to guess. The panels should use descriptive names that match the rest of the response-panel family and the event window that calls them, with no change in behavior.

UserAddedPanel takes a BaseFrame and a boolean called vc1 and flag. It stores the boolean in addDisabled, which tells me the flag means the sender is already in the contact list. The item hook Ѭ(int, Object) casts its object to Message and picks the text by message.type: 12, 11, and everything else. The leave hook ѫ promotes a status -1 type 5 message to 0 only when Controller.З succeeds, and sets any other type to 1. The contact is read from the inherited field _ূ. In the paint hook a local Rectangle is called r.

The cause is naming, not logic. Ѭ, ѫ and _ূ come from ResponsePanel, and EventWindow calls them through currentPanel. So I can't rename them in this file alone. The base class, ReplyPanel, AuthorizationPanel and EventWindow all have to move together. I'm using setItem for Ѭ, onLeave for ѫ, contact for _ূ, owner for the constructor's frame, and inContactList for the flag. I considered adding comments and keeping the old names, but callers would still read currentPanel.ѫ(), so renaming is better. I'm keeping Controller.З and the other Controller entry points as they are. They belong to a separate cleanup, and renaming them here would make this change bigger than it needs to be.

Every branch has to stay exactly the same. The type 12/11/default text selection stays. The status -1 guard in onLeave stays, as does the type 11 argument passed to Controller.З from the add button. Any subclass or caller I miss would stop compiling or, worse, stop overriding the hook, so I'll check every override of the base hooks. A test should drive setItem with types 12, 11 and 5 and check the text. It should call onLeave on a status -1 message and confirm type 5 goes to 0 only when the add succeeds, while other types go to 1. It should also confirm that EventWindow's close and next paths still reach onLeave.